In MessageDBSingleGetter's asynchronous path, the Realm instance is closed as soon as the async transaction is scheduled, before it has run. The instance should stay open until the transaction succeeds or fails, so async writes and their success or error callbacks work reliably.

Right now the async branch gets a Realm from RealmLogger.getRealmInstance(), calls executeTransactionAsync, and then closes the realm in a finally block. executeTransactionAsync returns right away, so the realm that queued the work is closed while the transaction is still pending. Realm probably delivers OnSuccess and OnError back through that instance, so closing it early can drop those callbacks or cause errors, and asyncSubject may never complete. I can't just delete the close either, because then the instance would leak.

So I'll keep the realm in a final local, instance, so the anonymous callbacks can capture it. I'll close it in onSuccess and in onError before signalling asyncSubject, and drop the finally block. If scheduling itself throws, the catch block closes the realm and then reports the error. realm may still be null there if getRealmInstance threw, so closeRealm needs to tolerate null, which it probably already does because the finally block passed it null in that case too. The sync branch goes through RealmUtil.executeTransaction and stays as it is. A test should check that the instance is closed exactly once, and only after the transaction finishes, on both success and error.